The shared utility class has accumulated overlapping, inconsistently named helpers, and the request-signing code depends on one of them. I want the helpers tidied into one coherent set while both signatures stay byte-for-byte identical, with the hashed string's character encoding stated explicitly rather than implied.

createTerminalSign and createFileTypeSign build a query-like string from fixed keys, the nonce, the timestamp and a salt suffix. They pass it to SystemUtils.hashToHex and uppercase the result. SystemUtils is being rewritten as one consolidated class. In it, the activity, toast and dimension helpers are merged or renamed, so every caller has to follow. For hashing, I want the name to say which charset turns the string into bytes. The server recomputes this value, so the encoding must not depend on the device's default.

I keep the string layout, the key order and the toUpperCase call exactly as they are. The comment on createFileTypeSign already warns that any change to key order or spelling alters the hash. Only the helper call changes, to the UTF-8 variant. Nonces, timestamps and terminal codes are probably ASCII, so the output likely stays the same. A test should pin a known input, such as the documented NonceStr=ab, TerminalCode=T1, TimeStamp=100 example, to a fixed uppercase hex digest.